NotesClickListener no longer compiles. The analytics tracker now lives in another package, and the shared playback singleton is now reached through its instance instead of through static-style access. Tapping a chapter has to keep resetting the playing position and listen time before playback starts, so the listener needs updating to match.

The listener imports AnalyticsTracker from v3, and that package is gone. The class now lives under app.analytics. When a chapter is tapped, the code writes SingletonClass.currentPlayingAudioPosition and SingletonClass.listenSeconds directly and then calls playAudio. Across the project, SingletonClass is now accessed through SingletonClass.INSTANCE, as the audio player fragment, the player sheet and the reader details activity all do. So these two direct writes fail too. I'm pointing the import at the new package and sending both writes through INSTANCE. I'm not adding a wrapper or reworking how the listener gets its state, because following the same pattern as the other call sites keeps this a mechanical fix.

Order matters here. The comment in this block says the position and counter are reset before playAudio, so listening time starts at zero for the new chapter, and that ordering has to stay. I should probably also check for any other SingletonClass or v3 references in this file that I haven't reviewed yet. A test should confirm that after the tap, INSTANCE holds the tapped position and a listenSeconds of 0 by the time playAudio runs.